The music-style step's dialog reducer still reaches straight into the raw string tables and builds the generic dialog model with that model's own field names. The other sign-up steps, such as the business-type one, now resolve their texts through one shared place and describe the dialog in the reducer's own terms. This step should match them, and the dialog the user sees must stay exactly the same.

Today StylesLoadLambda asks AppStrings.styleDialogStrings(styleId) for a pair of string resources and resolves the first as the title and the second as the description. It takes the positive and negative button texts from Res.string.dialogPositiveString and Res.string.dialogNegativeString. It returns the state with isLoading false and a MainDialogData built from message, buttonText, footer, isDismissible = true and value = event. I want the reducer to depend on the shared sign-up text accessors instead of AppStrings and Res. Those accessors forward to the same resources, so the strings do not change. I also want it to build the dialog through the DialogData factory, under the names title, description, positiveMsg, negativeMsg, dialogVisible and pendingPositiveEvent. That keeps it in step with the business-type reducer.

The risk is the mapping. The factory passes its arguments to MainDialogData by position. I need to check that positiveMsg lands on the button text, negativeMsg on the footer, dialogVisible on isDismissible and the event on value. A swap would still compile because the types match.

A test should pin down that, for a given styleId and event, the resulting dialogData equals what the old construction produced. It should also check that isLoading is false and that the pending event is the one passed in.